On the numeric attribute detail screen, the column captions used for the update of technical_spec_numeric and for the attribute description lookup are not real field names. Whenever the framework reports something about one of these fields, such as a validation or required-field message, the wording is wrong or missing because the caption does not resolve to the field's display name. Each column should carry its proper model caption, the same one used elsewhere for that field, so that users know which field a message is about. The alphanumeric attribute detail screen has the same fault and should be fixed the same way.

Right now NumericAttributeDetail builds a TableTransaction of type UPDATE on technical_spec_numeric and a SELECT on technical_attrib_std. Each ColumnInfo gets a view id, a column name, a type and a caption built from getDisplayText(...). That call receives the same R.id value that identifies the control, for example R.id.technical_spec_numeric__value_no. The only exception is metrix_row_id, which takes the literal "Metrix Row ID".

This is the cause. The R.id constants are layout view identifiers, not string resources. getDisplayText probably resolves its argument as a string resource, so passing a view id either fails to resolve or lands on an unrelated resource. Either way the caption attached to the column is not the field's name. The captions only show up when the framework reports something about a column, which is probably why nobody has noticed.

The fix is to pass the matching model string for each column: R.string.model__technical_spec_numeric__obj_id, __value_no, __lower_limit, __upper_limit and so on, plus R.string.model__technical_attrib_std__attrib_desc for the joined description. The R.id argument stays in each ColumnInfo because it still binds the column to its control. The column names, types, the extra true flag on the three key columns, and the filters stay as they are. I considered reading the caption text from the on-screen label views instead. That would tie captions to layout text, which may change or be hidden. The model strings are the stable, translatable names for each field, and the resource names follow one predictable pattern per table and column. I also leave the literal "Metrix Row ID" alone, because that line was never broken.

For edge cases, every referenced model string must exist in the resources for this to compile. I need to check that each R.string.model__technical_spec_numeric__* entry is defined, including alt_unit and alt_value_no. I also need to check that R.string.model__technical_attrib_std__attrib_desc exists. A missing one fails the build, which is better than a silently wrong caption. The columns whose values come through the ForeignKeyJoin on attribute keep their behaviour, since only the caption changes.

The same mistake appears in AlphaAttributeDetail's technical_spec_alphanum transaction, so I fix it there the same way, including metrix_row_id, which uses getDisplayText on that screen. There, value_text is deliberately labelled from the free-text control whichever control it is bound to. I keep that intent and give the column the model caption for value_text.

A test should drive the real flow, which is what the new TechDataTabTest does. It opens object PUMP-01 from the object overview and switches to the tech_data tab. It applies the numeric and then the alpha filter from the context menu and opens an alpha attribute. It checks that saving without changes gives the ObjAttrWarn message, then picks a value through the lookup. That test lives in the mmaint package and relies on SyncTest.alarm to push the change to the server, so alarm has to become public instead of package-private. It would also be worth asserting that a field-level message names the field by its model caption. That pins down the actual regression instead of only the happy path.